Points-goal levels check the player's score against the wrong level value, so they complete at the wrong time and show the wrong target. Boards can also come out with the wrong number of rows. Each feature needs to read the correct level value so levels play as designed.

Today `isObjectiveComplete` and `getObjectiveTarget` treat `level.score_` as the points target for `Objective.POINTS`. `GridBuilder.buildCellArrays` uses `level.rowCount_` as the board height. The behaviour only makes sense if the two fields hold each other's values: `score_` holds the row count and `rowCount_` holds the target score. Probably the level loading fills them in crossed order. I'm fixing this where the values are read. Every consumer has to agree, so the points checks here and in `ProgressScore` read `rowCount_`, and the grid height reads `score_`. Renaming the fields or fixing the loader would give clearer names, but that touches the parsing code and every other reader. That still needs a look before the misleading names get fixed properly.

The other objectives (slime, diamonds, bricks) keep reading what they read now. `ProgressScore` divides by the target, and its comment notes that a target of 0 throws `ArithmeticException`. So a level whose stored target ends up as 0 would still break it. Tests should load a points level with a known target and board size, then assert three things: `getObjectiveTarget` returns the target, completion flips exactly at `points >= target`, and the built `Board` has the expected height and width.